TOPONMgr sends the TopOn detection results (gameId, openId, did) to an address that is fixed inside reportAdid. Nothing can point that report at another endpoint, so tests cannot check what is sent. The endpoint should be configurable, and the default should stay the same.

Right now reportAdid builds an OkHttpUtils GET against a literal URL and attaches gameId, the openId (or UUID) from MpsdkMgr, the did, and probably more parameters further down. Because the address is a string literal in the call chain, a test has to hit the real remote service or skip the report entirely. The adapter test wants to wait until a local test server has recorded a detection with the did returned by the ATSDK detection callback and the TopOn appId. That is not possible while the endpoint is fixed.

TOPONMgr is a singleton with static state, such as inited and TAG. I think a public static String holding the current address as its default is the smallest fit. Constructor injection or a build-config value would mean more changes for one URL. reportAdid has to read the field each time it is called, not cache it, and the test has to set it before startCore triggers detection. The test should check that the local server receives a detection entry with the matching did and appId. Production behaviour stays the same as long as nobody changes the field.